The result screen is out of step with the shared canvas and controller that the other screens are moving to. It still refers to the old member names for the screen's image, soft-key setup, command forwarding, the squad screen's state and the "menu open" flag, so it probably no longer builds against them. When the OK command dismisses an open menu, the host should be redrawn, not closed. The screen should behave as before: same back navigation, same commands, same drawing.

ResultScreen reaches into MainController's canvas in several places. Its paint path returns canvas.backBuffer. refreshCommands calls canvas.setScreen(null, backCommand, true) to install soft keys, and the fall-through in onCommand forwards any other command through a one-argument canvas.setScreen(cmd). Back checks getSquadScreen().ready to choose between the archive screen and the scoreboard. The OK branch clears canvas.busy and then calls getHost().close(). One name doing two jobs (setScreen) and flags whose names don't match their meaning make this confusing. ProgressScreen, SplashScreen and the settings-style screen are being moved to the same vocabulary, so this file has to follow.

I'll map each use directly onto the matching member: screenImage for the returned image, setCommands for soft keys, dispatchCommand for forwarding, active on the squad screen, and inMenu for the flag that ProgressScreen also clears on OK. I'm mapping names one to one, not rewriting the flow, so back still nulls resultScreen, picks archive or scoreboard the same way, and then runs gc. The OK handler will refresh the host, not close it. After clearing the in-menu state, the screen underneath should repaint and stay put. The reload-if-not-loaded logic and the favorites path stay as they are.

I still need to confirm that the squad screen's active flag means what ready used to mean, or the back routing could flip. A test should pin down that back goes to the archive screen when the squad screen is active and to the scoreboard otherwise. It should also check that OK clears inMenu and leaves the host showing, and that unknown commands still reach the canvas.